Across the screen fragments, view-lifecycle coroutine scopes come from several unclear in-house helpers: LifecycleScopes.coroutineScope, LifecycleScopes.scopeOf and CursorQueryUtil.coroutineScope. Each fragment resolves the same thing a different way, which makes the code hard to read and easy to get wrong. Every fragment should obtain the view lifecycle's scope the same way, from the standard AndroidX lifecycle extension.

In ChangePhoneFragment, the collector for resultEvents is launched on LifecycleScopes.coroutineScope(resultOwner.getLifecycle()). The surrounding comment says the collection is bound to the view lifecycle's scope and ends when the view is destroyed, with the navigator captured once at launch. That intent belongs to the lifecycle's own coroutineScope. I don't want to keep a local wrapper, or move to one of the other helpers like CursorQueryUtil, whose name says nothing about lifecycles. The clearest choice is to call AndroidX's LifecycleKt.getCoroutineScope on the same Lifecycle, so every fragment reads alike. I'm assuming the wrapper only delegated to that extension; I should check that, so this stays an import swap and not a change in behaviour.

The launch call keeps its other arguments, the CollectFlowAction with index 11 and the flag 3. The unnamed.LifecycleScopes import goes and the androidx.lifecycle.LifecycleKt import comes in. The other fragments need the same swap, including the ones using CursorQueryUtil and scopeOf, so no call site is left on the old helpers. After that, whether LifecycleScopes and CursorQueryUtil still have callers needs a look. A test should confirm the collector is cancelled when the view is destroyed and that navigation events still reach the captured navigator.